The people-picker composables (the add-all-friends button and the all-done dialog) call the composition runtime through one- and two-letter method names such as q, Q, m, t, B, y, e, N, O and ComposerKt.I, T and S. Their comments explain the dirty-bit masks and skip rules, but the calls they describe are unreadable. The same problem exists in the thread settings, invite and button-content code. These calls should use the runtime's real descriptive names, so the group, skip and trace logic can be reviewed against the comments. Behaviour must stay exactly the same.

Today AddAllFriendsButton and AllDoneDialog open with composer.q(key) and close with $composer.y(). Parameters are compared with Q for the modifier and the confirm text, and with m for the lambdas. The skip branch is gated on t() and then calls B(). Trace events are wrapped in ComposerKt.I() with T(...) and S(). The dialog's content lambda builds a column using e(...) and N() for groups, F() for the local map, w() for the applier check, and s(), n(), f(constructor) and H() for node creation, with O() closing the node. The logic is the usual restart-group pattern, and the comments already describe it: masks 14, 112, 896 and 7168, the 91 and 5851 skip masks, and the 18 and 1170 targets. The names simply hide which runtime operation each call is.

What is needed is a one-to-one mapping of each short name to its Composer or ComposerKt meaning. q is startRestartGroup and y is endRestartGroup. Q is changed, m is changedInstance, t is getSkipping and B is skipToGroupEnd. e is startReplaceableGroup and N is endReplaceableGroup. F is getCurrentCompositionLocalMap and w is getApplier. s is startReusableNode, n is getInserting, f is createNode, H is useNode and O is endNode. I is isTraceInProgress, T is traceEventStart and S is traceEventEnd. Where each call sits fixes its meaning: which call opens and closes the restart group, which one guards the skip, and which end call sits between the group ends. In the content lambda's run of N, O, N, N, the O closes the layout node opened by startReusableNode. It is therefore endNode, nested inside the replaceable groups opened with keys -1323940314 and -483455358.

I am not changing the other unclear identifiers on these lines, such as ButtonKt.a, SizeKt.i, Updater.c, Modifier.a_5 or the b2.g_2.h dimension helper. Renaming those would mean resolving a separate API for each one, and that would widen the change a lot. Restricting it to Composer and ComposerKt keeps every edit mechanical and checkable against one interface. For the same reason I am not touching the masks, the shift expressions like (dirty >> 3) & 14, or the restart lambdas, so the control flow stays identical.

The main risk is a wrong pairing. Swapping endReplaceableGroup and endNode, or treating e as a restart group, would still compile but would corrupt the slot table at runtime. So I will check every start against its matching end in both functions and in the nested lambda. The calls go through several receivers ($composer, composer2, composer3). I will keep each call on the receiver it already uses and rename only the method.

The same renaming has to happen in the thread settings content, the invite content and the button content lambda. Their source-location strings name PeoplePickerComponents.kt, ThreadSettingsFragment.kt and InviteFragment.kt. Some comments in those files still mention the old names, for example "composer.Q" and "ComposerKt.T here and ComposerKt.S". Those probably need a look so they match the new calls.

Tests should pin down that nothing changes in behaviour. The button and the dialog should render the same output. A recomposition with stable, unchanged parameters should still skip, and a changed onClick or onConfirm should still re-run the body. The undo and confirm buttons and onDismissRequest should still fire their callbacks. A compile check against the Composer interface will catch any name I map to a method that does not exist.